The instantiate method of the bean definition for DefaultAccessRefreshTokenGenerator assigns the new generator to a local variable only to return it on the next line. This adds noise and can trip static analysis. The method should return the constructed instance directly, with identical behaviour.

Today instantiate builds a DefaultAccessRefreshTokenGenerator from eight constructor arguments. Each argument comes from super.getBeanForConstructorArgument with indices 0 through 7, for example AccessTokenConfiguration at 0, TokenRenderer at 1 and ApplicationEventPublisher at 7. The result is stored in a final local named instance, which is then returned. The local is never read or modified between assignment and return, so it adds nothing. Linters can flag this as an unnecessary temporary variable.

The simplest fix is to return the constructor expression directly. The argument casts, the indices and the null qualifiers stay as they are, so bean resolution order and behaviour do not change. No test needs to change beyond the existing ones still passing. It may be worth checking whether sibling definition classes use the same pattern and should be tidied the same way.